The proto reader interface types some methods' descriptor parameters as ElementDescriptor and others as SerialDescriptor. Callers holding a kotlinx SerialDescriptor cannot use the former directly. All read methods should take SerialDescriptor, consistent with the writer side, so descriptors pass straight through when decoding.

Today ProtoReader is split. readFloat, readShort and readObject already take a SerialDescriptor. readGroup, readInt, readLong, readMessage, readString, skip and readSize still take ElementDescriptor. Any decoder that walks a SerialDescriptor tree has to convert or wrap before it can call half of these methods. The writer side is being moved the same way: AppDataHelper's field methods go from Florist to SerialDescriptor, and ArrayTypeName takes a SerialDescriptor and reads getSerialName() where it used getName(). So the fix is to retype the remaining parameters to SerialDescriptor. An adapter overload would keep two descriptor types alive, which is the split I want gone.

The method names, parameter order and return types stay as they are, so this is a signature change only. Every implementation of ProtoReader has to change its overrides to match, or it stops compiling. Call sites that pass ElementDescriptor also need a look and probably need to switch. Anything that relied on ElementDescriptor.getName() has to use getSerialName() instead. A test should decode ints, longs, strings, nested messages, groups and skipped fields using real SerialDescriptors.